Article sharing can't be wired into the app container because the launcher factory still targets the old data repository, a local Factory type and a local Provider type. It should take the catalog manager the component already provides and plug into the standard dependency-injection types, so sharing can be built at startup.

Right now LauncherFactory implements a Factory from a local factory package and takes Provider values from a local inject package. Its second dependency is typed as app.data.DataRepository. The component builds its sharing helper by passing readerLauncherProvider, catalogManagerProvider and analyticsTrackerProvider into this factory, then casting the result of get() to ArticleSharingHelper. That can only work if the factory accepts a CatalogManager provider and is a real dagger.internal.Factory that takes javax.inject.Provider. So I'm switching the imports to those types and retyping the field and the constructor parameter.

I'm keeping the field name repositoryProvider so that get() and the other code that reads it don't change. I still need to check that get() only calls methods CatalogManager actually has, and that it returns something the ArticleSharingHelper cast accepts. A test should build the container and confirm that sharingHelper is non-null and that it got the catalog manager.